The home feed's start-up dialog has to wait until this run's update check has answered, so it never stacks on top of an upgrade prompt. Today RecommendFragment reads that "checked" flag from the update checker. It should read it from a small, separate piece of shared state, so the feed no longer depends on the checker.

Right now RecommendFragment's resume path asks UpdateChecker.INSTANCE.isChecked(), or looks for an "updatetime" value above 0 in MmkvPreferences. If either holds, it considers showing the single-game dialog, and before that it asks MainActivity for any update dialog. So the feed only needs one boolean from the update code, yet it pulls in the whole checker to get it. I'm moving that flag into its own Kotlin object, UpdateCheckState, with a mutable isChecked that starts as false. From Java, INSTANCE.isChecked() keeps working, so apart from the import the call site barely changes.

The rest of the condition and the dialog logic stay exactly as they are. I still need to check that whatever finishes the update check now sets UpdateCheckState.isChecked rather than a flag on the checker. Otherwise the dialog would only ever show once "updatetime" is stored. That is also what a test should pin down: the home dialog is held back until the flag is set.